The Widget setter for flag bit 2 is called setEditable, but that bit does not govern editability. Reading `setEditable(true)` in BaseScreen, or the style parsing in MessageBuffer, suggests a text-input meaning that the flag does not have. Please rename the public setter to `setExclusive`, update every caller, and leave the behaviour exactly as it is, so the code reads for what it does.

Today `setEditable` checks `hasFlag(2)` against the argument and, when they differ, calls `setFlag(2, ...)`. When the flag becomes true and the widget also has flag 4096 and a parent link, it does some extra work. That branch, and the places that set the bit (BaseScreen's constructor, and the style bit 1 mapping in MessageBuffer), make it likely that the bit marks the widget as exclusive rather than editable. The name is the only problem, so I only rename the method and keep its body, its `final` modifier and its return of `this` for chaining. Because the method is `final`, no subclass can override it, so a plain rename is enough. I choose a straight rename over adding `setExclusive` beside a deprecated `setEditable` wrapper. Keeping both names would leave the misleading one in use, and the callers I know about are few and internal.

Three callers have to change together: `copyTo` inside Widget, the style mapping in MessageBuffer, and the constructor in BaseScreen. I still need to search the rest of the project for other calls, including reflective or string-based lookups. A test should show that the rename changes nothing in behaviour. Setting the flag should still toggle `hasFlag(2)`. `copyTo` should still carry the flag over to the target widget. A MessageBuffer style with bit 1 set should still produce a widget with flag 2 set.